The welcome screen has several startup problems. Restarting the app crashes when no activity is in the foreground. After the user grants the storage permission, the initial startup checks run twice. The database backup does its file copying on the UI thread, which can freeze launch. In the downgrade tenant dialog, a non-numeric tenant number closes the dialog even though such input is meant to keep it open. I want the restart to work from any state and the checks to run once per grant. The backup should not block the UI, and invalid tenant input should leave the dialog open.

In `restartApp` the intent is built with `PosApplication.getCurrentActivity()` as its context. The comment right below says that when there is no live activity, the start goes through the application context. That only holds if building the intent tolerates a null activity, and building an Intent with a null context fails before we ever reach that branch. I'll create the intent from `BaseApplication.getInstance()` instead. The later logic that picks between finishing the current activity and adding FLAG_ACTIVITY_NEW_TASK can stay keyed on `activity`.

When the storage permission is granted, `onRequestPermissionsResult` calls `initCheck()`. The activity then resumes after the system dialog, and the else branch of `onResume` calls `initCheck()` again, so every check runs twice. I considered dropping the call from the permission callback and relying on `onResume` alone. That would tie the check to lifecycle ordering rather than to the grant itself. Instead I'll add a one-shot flag, `mCheckedOnPermissionResult`. The callback sets it just before `initCheck()`, and the next pass through that `onResume` branch clears it and skips the check. The flag is set only on a full grant, so a denial still re-checks on resume as before. One edge case still needs a look: `onResume` has an earlier branch that doesn't touch the flag. If that branch runs right after a grant, the flag stays set and would swallow a later resume's check. I want to confirm that this ordering can't happen in practice.

In `backupAllDB` the Observable body only emits `true`, and the actual `DbUtils.copyDatabases` call sits in `onNext`. Because of `observeOn(AndroidSchedulers.mainThread())`, the disk copy runs on the main thread, and the `subscribeOn(Schedulers.io())` achieves nothing. The body also never calls `onCompleted`. I'll move the copy into the `OnSubscribe` body, which runs on the io scheduler. I'll keep the try/catch with `Logger2.error`, emit `true`, and then complete. `onNext` is left with just the `initCheck()` call. A failed copy is still logged and startup still continues, which matches the old `finally` behaviour.

In `showDowngradeTenantDialog`, `onConfirm` calls `dialog.dismiss()` before `Integer.parseInt`. Non-numeric input therefore closes the dialog, and the `NumberFormatException` is only logged. I'll parse into a local first, then dismiss and call `checkUpdate(id)`, so a format error leaves the dialog open. I'll also reword the comment from "dismissed before the number is parsed" to say it is dismissed only after parsing. Empty input is already caught by the `TextUtils.isEmpty` guard and stays as it is.

Tests should cover four things. `restartApp` must succeed with no current activity. A grant must produce exactly one `initCheck` invocation across the callback and the following resume, while a denied-then-resumed flow still checks. The copy must run off the main thread, with `initCheck` called once afterwards even when the copy throws. Finally, entering letters in the tenant dialog must keep it showing and must not call `checkUpdate`.